The Kanoon repository, like its sibling repositories, refers to the Kotlin runtime null-check helpers and the RxJava subscription handle through short, unclear names such as k.f, k.d, g_2 and g.a.n.b. The file is hard to read and review, and it does not line up with the remote repository it calls. That repository is moving to the real library types in the same pass. The repository should use the standard Kotlin and RxJava names. Its public methods should return an RxJava Disposable. Behaviour stays exactly as it is: the same parameter checks, the same forwarding and the same singleton.

Today getKanoonStatus and sendDataToKanoon each check their parameters with k.f, passing the parameter's name. Each then wraps the caller's ResultCallback in a forwarder that calls k.f again on the apiError or data before handing it on unchanged. Finally each returns whatever the KanoonRemoteRepository returns, typed as g.a.n.b. The constructor checks its argument the same way. Companion.getInstance creates the singleton the first time it is called, asserts it with k.d, and returns it. A later call does not replace the existing instance, whatever argument it receives.

The trouble is the names themselves. From how they are used, k.f is plainly a non-null parameter check that takes the parameter name. k.d is a non-null assertion on a value. g_2 is only a marker type that the Companion's second constructor accepts and never uses. g.a.n.b is the handle of the subscription the remote repository starts. None of this is clear from the names. The remote repository is being rewritten to return io.reactivex.disposables.Disposable and to use Intrinsics, so this class has to follow or its return types will no longer match.

I will map each name one-to-one onto its meaning. k.f becomes Intrinsics.checkNotNullParameter, k.d becomes Intrinsics.checkNotNull, g_2 becomes DefaultConstructorMarker, and the return type becomes io.reactivex.disposables.Disposable. I could instead drop the checks or switch to Objects.requireNonNull, but that would change the exception type and message that callers may rely on, and it would drift from the sibling repositories. I also considered importing Disposable. The remote repository spells it fully qualified in its signatures, so I do the same here to keep the two files alike. Keeping the code shape identical makes this a pure renaming that is easy to check against the rest of the file.

On edge cases, nothing moves. A null token, username, password or callback still throws at entry, naming the parameter. A null apiError or data reaching the forwarder still throws before the caller's callback runs. getInstance still ignores its argument once an instance exists. That behaviour stays unchanged because fixing it is outside this pass, not because it is right. The returned handle is still the very object the remote repository hands back, so disposing it still reaches the underlying observer.

Other code has to move in step. KanoonRemoteRepository's signatures change to Disposable in the same pass, and HomeRepository and ProductRepository get the same treatment. Any view model or screen that stores the value these methods return probably declares it as g.a.n.b and still needs a look. The same goes for anything that calls the Companion's marker constructor directly, which is probably nothing beyond the static initializer here.

A test should pin down the following. Passing null for each parameter throws with that parameter's name. onSuccess and onError on the forwarder reach the caller's callback with the same object. getInstance returns the same instance across calls even with a different remote repository. Each method returns the exact Disposable the remote repository produced, with no wrapping.